Popup config parsing drops data it should keep. If the offline popup has an unsupported type, or one entry among the other popups isn't an object, every popup after that point is silently lost. Valid popups should still load despite one bad or unsupported entry.

Right now the offline block in PopupConfig returns from the whole method when offline's type isn't 1. That means the loop over the other popups, which comes later, never runs. Inside that loop, a key whose value isn't a JSON object also triggers a return. So one such entry ends parsing, and every key the iterator hasn't reached yet is lost. The intent was only "skip what we can't handle," but return exits far more than the single item.

I'll fold the type check into the null check. The offline DialogModel is then built only when offline exists and has type 1, and parsing carries on either way. In the loop I'll use continue instead of return. offlinePopup stays null when the type is unsupported, same as before.

Tests should pin down three cases. First, an offline object with a type other than 1 still lets the other popups parse. Second, a non-object entry among the others doesn't prevent later entries from being built. Third, a missing offline still parses the rest.